The app has no way to tell whether a link points to one of the store's own websites. The store answers on several hostnames, and the current own-domain check only knows a single domain. Screens need a reliable yes/no answer for any link, including empty or badly formed ones.

Today `UrlUtil` only offers `isOwnDomain`, which compares `getDomain(url)` against a single domain string. That misses the other hostnames the store is reached through. I have not checked how `getDomain` behaves on null or garbage input, so I do not want to build on it. Instead I will add a separate check. It parses the link with `java.net.URL`, lowercases the host, and compares it exactly against a fixed set of the store's hostnames. Exact host matching keeps lookalike hosts out. It also means the host name appearing somewhere in the path or query never counts as a match. I am leaving `isOwnDomain` as it is.

For edge cases, a null url returns false. A `MalformedURLException` returns false instead of throwing. An uppercase host still matches, and a port in the url does not affect the host. Tests should cover each of those points, plus a foreign host and a subdomain that is not in the list. The call sites that should use the new check still need a look.